Consume-once listeners have no event bus to join or leave. The event dispatcher keeps no record of registered handlers, and it cannot run posted work on the main thread. Listeners need to register with the dispatcher and be taken off it once their event is consumed. Registering and removing must both be safe across threads.

Today EventDispatcher only holds a `kind` and a `target`, and it implements a long list of callback interfaces. Nothing in it can hold handlers. A consume-once listener's task in DispatchTask needs to reach its bus (`source.bus.handlers`) and remove the listener from it. So the dispatcher needs a `handlers` list, a `register` method that adds to it, and a `post` method that runs a Runnable through a Handler on the main looper. The dispatcher also has to implement ShapeAnimator, probably because another caller expects that type; I still need to check where it is used.

I lock on the `handlers` list itself, not a wrapper like a synchronized or copy-on-write list. DispatchTask's removal already locks on `bus.handlers`, so both sides share one monitor. The field initializer sits after the constructor in the source, but Java still runs it before the constructor body, so `handlers` is never null. `post` creates a new Handler on each call, which is acceptable for occasional tasks. Tests should check three things: `register` adds a handler; running a DispatchTask with a consume-once source removes exactly that listener and skips the normal kind-based path; and `post` runs its task on the main thread.